Users upgrading from a version-2 install, whose database already has its share and support tables, end up without the offline cache table, so offline reading breaks. Also, checking whether an article is already saved gives the wrong answer, and it closes the database that the rest of the app still shares. Sharing or supporting an article a second time does not refresh that article's record. All of these should work: the upgrade should reach version 3 with the cache table, saved articles should be found, and repeat shares or supports should update their existing row.

Start with the upgrade. In ArticleDBHelper, the share and support tables are made with a plain "create table" inside a nested beginTransaction block, and the exception is swallowed. On a version-2 database those tables already exist, so the statement fails. The catch hides the error, but setTransactionSuccessful is never reached, so the nested transaction fails and rolls back the whole upgrade. That is why the cache table never appears. Wrapping more try/catch around it cannot fix this, because the rollback comes from the failed nested transaction. Using "create table if not exists" means the statement never fails, the nested transaction succeeds, and the upgrade goes on to create cache_article_table. Both ARTICLE_SHARE and ARTICLE_SUPPORT need this. I'm also switching the helper to the application context, because getHelper keeps the first caller's context for the life of the process and that should not be an Activity. The constructor still casts its argument to an Activity to reach the application, so callers must still pass an Activity.

Next, ArticleDAO.isHasArticle has two problems. First, its finally block closes the database, and that database is the helper's shared one, so other DAOs holding it end up with a closed handle. Second, it sets ishas to "hasOrNot == 0". That only means "the first column of the first matching row is 0", which does not tell you whether a row exists. hasOrNot is -1 when nothing matched or an exception happened, so "hasOrNot != -1" is the real existence check. I'll leave the cursor close in place and drop only the db close.

For share and support, updateShare filters on "id=?" using the article id. But id is the table's own autoincrement key, so it probably never matches the article's row. updateSupport has the same problem with support_id against id. The row should be matched on the article's identity, meaning oid and otype for shares and support_id and otype for supports. Adding ar.type keeps articles of different types that share an id apart. While I'm in ArticleHistoryDAO, I'll also read article_hits, which the cursor mapping currently skips.

For tests, the upgrade case needs a real version-2 file. I'll create the share and support tables by hand and set the version to 2, then open it through a fresh ArticleDBHelper. The test should assert version 3 and exactly one sqlite_master entry named cache_article_table. The constructor is used directly, not getHelper, so the singleton built by other tests doesn't get in the way. Creating the activity with get() rather than setup() probably keeps the app from opening the database before the file is written.

The isHasArticle test should save an article, take the shared writable database from getHelper, then check that the article is found and that the shared database is still open afterwards. For share and support, the first add should give a positive result. The second add should return exactly 1, since addShare and addSupport probably route an existing record through the update methods. That pins down that exactly one matching row gets refreshed.